The summarization test only checks a single file, and only Sum, Count and Max sums. Nobody checks that the running values start over for each selected file, that a Min sum works, or that a sum can be split by the value of another field, such as a separate total for each zone. The test should define these sums, confirm that the saved .sum file records them, and run them over two files at once. Each file's tree should show its own running totals. Without this, a sum that leaks from one file into the next would go unnoticed.

Today `sumFile(int count)` writes one file, always called sum.cdr. Each CallRecord in it has a duration of 1 up to count, plus empty total, count and longest fields for the sums to fill. The test selects that one file, runs the summarization and keeps only the indented lines that don't mention duration. So it pins running values inside one file and nothing about what happens at a file boundary. It also never keeps a Min sum or defines a condition that groups by a field's value.

I want the record to carry a zone as well as a duration, plus empty shortest and zoneTotal fields. The definition gains zone[2.3], shortest[2.8] and zoneTotal[2.9]. The helper then takes a file name and a flat list of duration and zone pairs, so each file's content can be written inline. The record body grows to two value fields and five empty ones at three bytes each, so the length byte changes from 12 to 21. Taking the name as an argument lets me write a.cdr and b.cdr side by side.

The condition-editing steps are now needed twice: the existing "duration > 1" and a new zone grouping using the "lst" operator with no value. I am moving them into a small `condition` helper that skips the value cell when the value is null. Doing this in the test rather than through more fixture plumbing keeps the clicks identical to the ones that already work.

The saved .sum lines must now include a shortest entry and a zoneTotal entry, with a CON line for zone. By analogy with the existing duration condition, which saves ">" as 2 and "None" as the trailing 2, I expect the zone line to hold 15 for the operator, an empty value and 2. That mapping is probably right, but I still need to confirm it when I first run the test. The Delete step that removes the throwaway duration sum stays, so the saved file still must not list it.

I am choosing the expected numbers so that every sum distinguishes the cases:
- a.cdr has durations 1, 2 and 3 in zones 1, 2 and 1. The total over 1 runs 0, 2, 5. The shortest stays at 1. zoneTotal runs 1, 2, 4, because zone 1 accumulates 1 plus 3 and skips zone 2's value.
- b.cdr has 4 and 5, both in zone 2. Its total must restart at 4, not continue from 5. Count must restart at 1, longest at 4 and shortest at 4. zoneTotal must read 4 and then 9, rather than adding a.cdr's zone 2 total of 2.

That restart is the real behavioural claim. The summarization code in the main view, around checkSum and the record-level check against activeFormat.rowLevel, probably needs rework to reset per file. That part still needs a careful look, along with the Select-all guard that now keys on the selected tab.

The filter on tree lines has to change too. I now keep the file names and the CallRecord(n) lines so the file boundary is visible in the assertion. I drop only the value lines for duration and zone. I match on "duration[" and "zone[" including the bracket, because a plain "zone" would also strip the zoneTotal lines I am asserting on. Both files get selected with rows 0 and 1, and the test is renamed to say it runs file by file.